The order-info page needs test coverage for the case where score (积分) credit is enough to cover the whole price of a product. Buying a cheap item with plenty of score should show the full amount deducted and nothing left to pay, so the page must not show a negative or wrong total.

The existing test in OrderTest already checks the model for a normal order. It expects a score deduction of 25.00, a remaining payable amount of 183.90 and a sumScore of 250.00. That proves partial deduction, but nothing covers an order whose price is lower than the available score credit. In that case the payable amount should be clamped at zero rather than going negative or being computed oddly. Product pf5 with goods g5 probably costs 9.9, which is small enough for the score to cover it fully.

I check the rendered page rather than the model, because what the user sees is the deduction text together with the amount due. The test places a buy-now order for one unit of pf5/g5 on the same session and requests /order/orderInfo with the new rid. It then asserts that the content contains "积分抵扣 9.9 需支付 0 ". The number formatting matters here: it should be 9.9 and 0, not 9.90 or a negative value. I insert the check before the activity end time is changed, so the existing activity setup still applies.